The activity code has casts that do nothing. The value already has the target type, so the compiler or lint flags each one as redundant. In this activity `listView.getRefreshableView()` is cast to `ListView` in three places. These casts clutter the code and hide the real types. They should be cleaned up with no change in behavior.

In BranchBranchActivity, the pull-to-refresh `listView` gives its inner list through `getRefreshableView()`. The code wraps each call in `(ListView)`: once during setup, before the `LabelAdapter` is attached, and twice in the reply handler, where `emptyHeaderView` is removed and possibly re-added. The result is already assigned to a `ListView` local. If the widget's generic type makes `getRefreshableView()` return `ListView`, the cast is a no-op, and I'm probably right that it does. I drop the cast and keep the local's declared type, so a wrong return type would fail at compile time instead of at runtime.

The same cleanup goes to sibling files: generic list `get` calls on `branches` and `cards`, `findViewById` results assigned to `View`, and `(double)` applied to `Double.parseDouble`. No logic changes. The header remove-then-add and the `position-1` offset stay as they are. No new test is needed. A compile check plus a quick check that the branch list still fills and handles empty replies is enough.